When the account's SCS configuration is updated (access token and values), the player saves it but the media framework's streaming core never receives it. Streaming playback of linked-device content can then run on a stale or missing configuration. The new configuration should reach the core whenever it changes.

Today updateSAScsConfigString builds the config string from the access token and the key/value pairs. When mContext is set, it saves the string to SharedPreference under SCS_CONFIG_STRING. It then restarts the playback that was waiting through mWaitingServiceUtil. Nothing pushes the new string to the SCS core in the media framework, so the core keeps whatever it had before. The project already has SCSCoreInitService, which probably reads the stored config and hands it to the core (job 53's test drives it through a MediaPlayer data source). So I start that service right after saving, inside the same mContext null check, rather than talking to the core from SLink directly.

Order matters. The save has to come before the service starts, so the service reads the fresh value. The service should also start before the waiting playback restarts. With no context nothing is saved or started, which matches the existing guard. The doc comment needs updating to mention the handoff. A test should check that calling the method starts SCSCoreInitService. A second test should start the service with the stored string and check that the core receives the NTSCoreStart URL built from it.